In RoomApiManager, the local variable in trtcPlayAudioEffect that holds the converted audio-effect parameter is named voiceEffectParam3. The name is unclear and reads like a leftover. Rename it to something that says what it holds, so the conversion is easier to read and maintain. Behaviour must stay exactly the same.

trtcPlayAudioEffect takes a TRTCCloudDef.TRTCAudioEffectParam and builds a new com.torvalia.trtclibrary.trtc.TRTCCloudDef.TRTCAudioEffectParam from its effectId and path. It then copies loopCount, publish and volume onto it and passes it to baseApiManager.trtcPlayAudioEffect. The only problem is the name voiceEffectParam3. The numeric suffix hints at siblings that don't exist, and it sits too close to the parameter name voiceEffectParam, which makes the copy lines easy to misread. I'll rename it to effectParam, which is short and clearly different from the incoming parameter.

This is a purely local rename inside one method. No signature, field or call site changes, and the constructor arguments, the copied fields and the backend call stay as they are. The doc comment above mentions a NullPointerException before the backend is called. That behaviour is unchanged, because the parameter is still dereferenced in the constructor call. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should keep checking that the three copied fields reach the backend unchanged.